Our mixins name Minecraft classes, fields and methods with numbered identifiers such as class_310, field_1769 and method_29610. Those names are unclear, so it is hard to see what the world-load gate, the spawn-pregen skip or the instant-ready hook actually hooks into. That makes the code hard to review and to keep working across game updates. Every mixin should refer to the game's readable names instead (Minecraft, LevelRenderer, IntegratedServer, TicketStorage and so on). Behaviour must not change: the same targets get patched and the config toggles work as before.

The client mixin on class_310 has a @Redirect inside method_29610 that replaces the call to class_1132.method_3820. It returns the vanilla answer as long as the server is not ready or preRender is off. Otherwise it takes the section dispatcher from the shadowed field_1769 through method_34810. If there is no dispatcher, it resets stall tracking and returns true. If there is one, it adds method_34845 and method_34846 into a queue size and tracks the peak and the stable ticks. The logic is fine. The problem is that every reference is an unclear numbered name. I switch to Minecraft, levelRenderer, doWorldLoad, IntegratedServer.isReady, getSectionRenderDispatcher, getCompileQueueSize and getToUpload, and I leave the control flow and the reallyfastload$ state fields alone.

I could keep the numbered names and explain them in comments, but comments drift and the string targets would still be unreadable. Renaming has sharp edges, because mixin targets are plain strings and Java cannot check them. The @Redirect target descriptor has to name the owner as Lnet/minecraft/client/server/IntegratedServer;isReady()Z exactly. The method string doWorldLoad must resolve. The @Shadow field must be named levelRenderer with the type LevelRenderer, or the mixin fails when it is applied instead of at compile time. The same care applies to the sibling mixins: TicketStorage's activateAllDeactivatedTickets, injected at HEAD with a cancel, and LevelLoadStatusManager's levelReady, injected at HEAD with an early return. The build's naming setup and any refmap configuration probably have to move with this too, and I still need to look at those.

For tests, I first want the mixin config to load with every injection finding its target, ideally with a mixin audit or a strict setting that fails on missed injections. After that I want behaviour checks. With preRender on, world load still waits while the summed queue is nonzero and changing. With skipSpawnPregen, the ticket activation is skipped. With instantLoad, levelReady reports true right away.